The abstract chat base activity extends a superclass and annotates its `onCreate` parameter with names whose meaning is unclear (`e_2`, `o0`). They probably do not resolve to the usual androidx types, so the class and the chat screens built on it may not compile. It should use the standard `AppCompatActivity` and `Nullable` types.

Today `AbstractChatAcitivity` imports `androidx.appcompat.app.e_2` as its superclass and `androidx.annotation.o0` for the `savedInstanceState` parameter. It is unclear what these names refer to, and they probably do not match anything the androidx dependencies provide. Every chat activity that subclasses this base inherits the problem. The fix is to point the imports and the `extends` clause at `AppCompatActivity` and `Nullable`. Adding alias classes under those odd names would keep the confusion alive, so I am not doing that. Other activities in the same sweep, such as `NoticeActivity`, `OptionActivity` and `MsgDetailActivity`, get the same treatment. Some of them also move their `SystemFactory` import to a new package.

The body of `onCreate` stays as it is: it calls `super.onCreate` and then `LeakManger.watch(this)`. The MIME-type constants and the abstract contract for subclasses also stay the same. Subclasses that override `onCreate` with the old annotation still need a look. A check should confirm that the module compiles, and that launching a concrete chat subclass still runs `onCreate` and registers the activity with the leak watcher.